The typography and event-handler APIs now drop their nested `Default` members. Call sites that still reference `.Default`, such as the group title and subtitle styles in the lazy-list item builder, need updating so the project compiles again. Rendered text styles must not change.

In `addItems`, the group title uses `Typography.SansTypography.SansSubheading.SansSubheadingMedium.Default.toTextStyle()` and the subtitle uses `SansParagraph.SansParagraphRegular.Default.toTextStyle()`. This code is part of a broader cleanup. Other view models are moving off `ViewModelContract.EventHandler.Default` at the same time, which suggests the `Default` naming is being removed across the design-system types. I think the fix here is to call `toTextStyle()` directly on `SansSubheadingMedium` and `SansParagraphRegular`. Wrapping a new helper around them would add indirection just to keep a name that is going away.

I still need to confirm that `toTextStyle()` is now defined on those style objects and returns the same font, weight and size that `.Default` returned. If it does, the rendered title and subtitle stay visually identical. Colors and padding are not affected. Any other `.Default` typography references in the project need the same fix. A screenshot or snapshot test of the grouped list header is the right check, because it would catch any change in the text styles.